When a paid QR PromptPay food order's delivery fee drops, the ongoing-order update dialog cannot show the old fee, the new fee, or the credit being refunded. Customers need to see those amounts so they understand the change and know credit is coming back.

Right now, OngoingUpdatedDialogViewModel fetches the order with api.getOrder and builds OngoingDialogUiModel from the id, dialog code, restaurant name, total, customer location address and driver phones. Nothing about delivery fees reaches the UI model. That means the observer that will handle "QR_PROMPTPAY_DELIVERY_FEE_CHANGED_SUCCESS_WITHOUT_NEW_QR" has no way to show the previous fee, the new fee, or the refund credit (previous minus new). The order response is gaining a previousDeliveryFee, and I expect deliveryFee is already in the order data. So I'll add deliveryFee and previousDeliveryFee to the UI model and pass them from the order.

Both new fields are nullable and default to null. That keeps other places that build OngoingDialogUiModel compiling and gives an honest "unknown" value. I'm not computing the refund in the view model. The observer does that math and falls back when a value is missing, treating a missing new fee as zero and clamping the credit at zero.

A test should push the delivery-fee-changed code for an order whose previous fee is 35. The dialog should list the old fee, the new fee and the credit amounts, then close when OK is tapped.